The coroutine scope type appears under an unreadable alias, `oOoOO000`, across the codebase, so casts and fields like the one in `ClearPagesLambda.invoke` don't say what they hold. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere. Code then reads clearly, and one scope type is shared instead of a parallel name.

In `ClearPagesLambda.invoke`, the first argument is cast to `oOoOO000` and kept in a local `coroutineScope`. Nothing else in the method uses it. The method builds a fresh `ClearPagesLambda` with `this$0`, `$page` and the continuation. That type is plainly the coroutine scope, judging by the variable name and by `WallpaperPreviewFragment.getScope` returning a lambda over `kotlinx.coroutines.CoroutineScope.getCoroutineContext`. So I swap the import and the cast for `kotlinx.coroutines.CoroutineScope` and leave the rest of the method alone.

This only works if every other user of `oOoOO000` moves at the same time. That includes `SetPagesLambda`, `SubscribeContinuation`, `LoadJobContinuation`, `ScreenshotSaveJob`, the one in `EventDispatcher`, and `Poller`'s field and constructor. It also includes `LifecycleBinder`'s implements clause and `TaskGroup.scope`. `TaskGroup` also needs the job cast changed from `oO000o0o` to `CompletableJob`. Otherwise one object passes through two scope types and a cast throws ClassCastException at runtime. Other files may still reference `oOoOO000`, so I'll search for them. A test should check that launching through `TaskGroup.scope` and `getScope` still reaches these lambdas without cast failures.